The stepper fragments (the confirmation screen, the invites screen and the shared stepper base) reach their host activity through getLifecycleActivity(). These fragments should use the standard getActivity() instead, so that navigation and link opening keep working against the current support library.

In ConfirmationFragment, the continue path builds a Bundle holding the league. It casts getLifecycleActivity() to BaseStepperActivity and calls nextFragment or skipFragment depending on mFree. viewUrl passes the same accessor to CustomTabActivityHelper.view. The same pattern appears in BaseStepperFragment and InvitesLeagueFragment. The accessor is probably an older or nonstandard way to get the host. Fragment's own getActivity() returns the same host activity, so I am swapping each call site over directly rather than adding a helper in BaseFragment that would keep the odd name alive.

The behaviour should not change. The casts to BaseStepperActivity stay as they are, as does the mFree branching and the bundle contents. Like before, getActivity() can return null when the fragment is detached, and I am not adding guards here. The variants of this class and the other fragments have to be changed in step, and any remaining callers elsewhere still need a look. A test should check that continuing calls nextFragment when not free and skipFragment when free, and that viewUrl still opens the URL.